Under a non-French locale, the timer shape chosen in settings does not hold. The value saved is the translated label, while the code that reads it back and the quiz screens probably expect the French word. The choice should be saved the same way whatever the language, so that it is restored and applied correctly.

Today saveShape reads the checked radio button in shapeGroup and writes getString(R.string.cercle_option) or getString(R.string.secondes_option) into the "Shape_Minuteur" preference. Those strings are localized, so the stored value depends on the device language. loadShape and the quiz screens probably compare the preference against the literal "Cercle" and "Secondes", which still needs a look to confirm. In any other language the comparison fails, so the selection is not restored and the quiz falls back to a default. Because loadShape runs after the listeners are attached, each restore re-saves, so a mismatch can stick. I will make saveShape write the fixed strings "Cercle" and "Secondes". I prefer that to changing every reader to compare against localized labels, because the readers stay untouched. It also avoids a problem if the user changes language later, since a stored label would then stop matching. I will rewrite the comment next to loadShape in onCreate and the one in saveShape so they describe the new behaviour.

Values already saved in another language will still fail to match. A user in that case would need to pick the shape again, unless I add a migration. A Robolectric test should set a non-French locale, select each shape button, and assert that "Shape_Minuteur" holds "Cercle" or "Secondes". It should then recreate the activity and check that the same button is checked.